Several local variables and parameters in the AppUtils helper class have names that misdescribe what they hold. The sort helpers take a flag called random_mode that actually selects descending order. A digit-scanning loop uses a misspelled flag, oppened. The text-fitting code has vague temp names. The pattern search calls the pattern length "repeat". The sample-size calculation names two division ratios "halfHeight" and "halfWidth". These names slow down and mislead anyone reading or calling the code. They should be renamed to say what the values are, with no change in behaviour.

This is a readability pass over AppUtils, and nothing should behave differently afterwards. I start with the names that mislead rather than the ones that are only vague. In sortIntsPaired and sortIntsWithStrings the boolean is called random_mode. Nothing random happens with it. When it is true the condition becomes source[j] < source[j+1], so larger values bubble to the front and the result is descending. When it is false the comparison flips and the result is ascending. The inline comment in sortIntsPaired already says "true gives descending order". Naming the parameter descending lets callers read the meaning from the signature. Since Java does not expose parameter names at call sites, renaming it cannot break any caller.

The integer-extracting loop keeps a flag called oppened. It is set when a digit is appended to target and cleared once a non-digit closes the number. After the loop it decides whether a trailing digit run still needs to be emitted. Its real meaning is "currently inside a number", so I call it inNumber. The comparison inNumber==true is redundant, but I leave its form alone to keep this strictly a rename.

In the width-fitting routine, tempC, nc and tempWidth hold the first character, that character as a String, and its measured width from paint.measureText. That width is subtracted from w up to twice to leave room. firstChar, firstCharText and firstCharWidth say this directly. I need to check that none of these names clash with another local later in the same method before applying them. In the match-index search, repeat is just pattern.length(). It is used to jump past a match so that matches do not overlap, so patternLength fits. The caret helper calls the Editable setText, which reads like a method name. Calling it text removes that confusion, and it does not shadow anything I rely on in that scope.

The sample-size helper is the one that could tempt a logic change. The variables are named halfHeight and halfWidth, but they hold Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios, not halves, and the code takes the smaller one as inSampleSize. One could argue the names point to an intended power-of-two halving loop. I don't want to alter decoding results under a rename, so I name the values for what they compute now: heightRatio and widthRatio.

Alternatives such as reordering the sort parameters, replacing the boolean with an enum, or tidying comparison styles would ripple out to callers or mix behaviour changes into a cosmetic edit. I avoid all of them. Every rename stays local to a method body or parameter list, and no public method names or signatures change apart from parameter names.

For verification, existing behaviour is what needs pinning down. sortIntsPaired with true should produce descending order with target kept aligned, and with false ascending order. The digit extractor should still turn "-5" into {5} and "1.5" into {1,5}, and a number at the very end of the string should still be captured. The pattern search should still return {0, 2} for "aaaa" with "aa". The sample-size result should be the smaller rounded ratio whenever either dimension exceeds the request. A clean compile is the main check that every use of each renamed local was updated consistently.